The country list has no place for an entry that isn't a country, such as a "none" or "any" choice shown at the top. Add one leading row ahead of all the countries so users can pick it. The current selection should also be readable from callers, not only settable.

Right now CountryInfoAdapter maps list positions directly onto countries: getCount returns countries.size and getItem returns countries[position]. Selection can only be written through setSelection, which stores selectedPosition without notifying. To put a fixed first row in front, every position has to shift by one. getCount becomes countries.size + 1. getItem at position 0 has no country to return, so it returns the position itself and otherwise looks up countries[position - 1]. I'm turning setSelection into a selection property with a getter so callers can read the highlighted row back. Setting it still doesn't notify.

The getView code above probably indexes countries by position too, so it needs to handle row 0 and shift the rest by one. The section mapping (getPositionForSection, getSectionForPosition) needs a look for the same off-by-one. Callers of setSelection must move to the property. Tests should check that the count is one more than the country count, that getItem(0) isn't a country, that getItem(1) is the first country, and that the selection round-trips.